The AutoApprovalProcessor still imports UserAccountOperations and UserAccountService from the old ledger package and uses the old Timestamp class. Those types now live elsewhere, and the other task classes have already moved over. This file needs to point at the current locations so it compiles and stays consistent with the rest of the workflow code.

AutoApprovalProcessor imports UserAccountOperations and UserAccountService from com.misalia.app.model.domain.ledger. It stamps the approval step with Timestamp.now() from com.misalia.basis.util.lang. The sibling task classes are being pointed at the consolidated types: UserAccountOperations in com.misalia.app.domain.system.model, UserAccountService in com.misalia.app.api.auth.account, and TimestampValue in com.misalia.basis.label. This processor has to follow the same pattern, or it will reference types the rest of the code no longer uses. Keeping the old imports alongside the new ones is not an option, because the same simple names cannot be imported from two packages.

The fix is to change the three imports and replace Timestamp.now() with TimestampValue.now() in the process.apply call. The other arguments stay untouched. Some sibling files also rename operations() to getOperations() on the service. I still need to check whether this class calls operations() anywhere outside the hunks I'm touching, and whether LedgerUser still fits the new types. A test should confirm the auto-approval path still passes a current timestamp and the true flag through to apply.